Service lookups go through several inconsistent entry points. There is the nested Axis.ServiceLocator, standalone ServiceLocator classes in different packages, and an unclear short-named accessor. The music store launcher should fetch IMusicStoreService through the same single Axis entry point the rest of the project is adopting, so all call sites agree.

ActivityLauncher's two methods, openMusicStore and openMusicStoreWithToken, both call Axis.ServiceLocator.getService(IMusicStoreService.class) and then start on the activity with maxImgCount, null formats and maxSec. Other modules are moving to Axis.INSTANCE.getService, which means Axis is probably a Kotlin object exposing getService as an instance method. If the nested ServiceLocator goes away, these calls stop compiling. So I switch both lookups to Axis.INSTANCE.getService and leave the arguments to start exactly as they are.

The import of tv.athena.core.axis.Axis already exists, so no import changes are needed here. The selectedMusicId and token parameters are still unused. Fixing that is outside this change, and I won't touch behaviour. Other files have had the same migration, including the callers of ServiceLocator.of and the short-named accessor. Any remaining references to the old locator still need a search. A test should confirm that both launchers resolve the service and call start with the unchanged arguments.